On the vocabulary screen, a user's voice recordings get mixed up between words. Whether the listen icon appears, what it plays, and whether "Delete Recording" is offered and what it removes all depend on whichever word was last expanded, not on the word being tapped. So a recording can show up on every row, play under the wrong word, or be deleted from another word. Each word should keep and act on its own recording. Also, starting continuous play again after it has ended should begin from the first word, and filtering the list should actually change which rows are shown.

The adapter keeps one field, adapterPosition, which is set only when a row is opened through expandOpenLayout. Several things that should depend on a single row read this field instead. In the bind code, the listen icon's visibility checks RecorderUtils.checkAudioFileIsExist against items.get(adapterPosition), so every row shows or hides the icon according to the last expanded word. The context menu decides whether to show deleteMenu from the same shared position. The delete action removes that shared row's file and calls notifyItemChanged on that row. recordedAudioPlay also plays that row's recording. After recording on word three, the wrong row's state is used everywhere.

The fix is to make each of these use the row it belongs to. In binding, the phrase being bound, s, is already available, so the visibility check should use s.getSound(). In the click handlers, the holder knows its own row through getAdapterPosition(), so the menu check, both delete calls and notifyItemChanged should use it. For listening, I change recordedAudioPlay to take a position argument instead of reading the field, and the listenImageView click passes getAdapterPosition(). I use the adapter position and not getLayoutPosition because the lookup goes into items, and it should match the data index even while a layout change is pending. I keep the adapterPosition field because expandOpenLayout still sets it. Its comment and the comment on that case should no longer say it drives recording lookups, because after this change it does not.

Continuous play has a separate issue. continuousPlay always starts from continuousPlayPosition, and after a chain runs to the end ("Continuous Play Ended"), that position is probably left at or past the last index. Starting again then either does nothing useful or reads past the list. I reset it to 0 when it is greater than or equal to items.size() before calling audioPlay. This check also covers the case where a filter has shrunk the list below a remembered position. An empty list would still reach audioPlay with position 0. How audioPlay handles that case still needs checking.

setFilter copies the incoming list into filterList and calls notifyDataSetChanged, but it never assigns the copy to items. Filtering therefore does nothing visible. It only needs items = filterList before the notify. Because it stores a copy, later changes to the caller's list do not affect the adapter.

The other adapters touched alongside this one have matching fixes. The language list now guards against RecyclerView.NO_POSITION and clears the flag background when no resource is found. The alphabet detail adapter now releases the previous player even when it has finished playing. Those are separate files. In this file, I am only fixing the per-row lookups, the continuous-play restart and the filter.

The tests should cover the following. Recording on the first word must not make the listen icon visible on the second row. After recording on a third word, tapping its listen icon must play that word's file, not the first word's. Deleting through its context menu must remove only that file, and the first word's recording must still exist. For continuous play, after a chain ends, clicking the continuous_play menu item again must play the first word's clip. For filtering, calling setFilter with two vocabulary items must leave the RecyclerView with exactly two rows.